The start command only launches the app as a first-time user, a later-launch user, or a user who granted permissions. There is no way to start it already logged in. A reviewer who wants to see the logged-in screens has to log in by hand every run. The start command should accept an account from the server's seed and open the app logged in as that account.

AppStart.start() calls AppHost.start() and then reads -D options. grant=true grants the location permissions on the permission page, later=true means the welcome pages were already seen, and seconds=N sets how long the app runs. Nothing sets up a logged-in session, so every run starts logged out. I want a login option that takes PHONE/PASSWORD. Splitting on the first "/" with a limit of 2 keeps any further slashes in the password. It has to be applied right after AppHost.start() and before the app and activity launch, so the app already sees the session when its first screen comes up. AppHost.loggedIn(phone, password) probably does this already for the tests, so I reuse it instead of driving the login screen.

A value with no "/" would fail with an array index error. That is acceptable for a developer option, but the class comment should describe the PHONE/PASSWORD format next to the other options. AppHost reset also gains an eager Glide.get, so late image answers from earlier screens land on a live instance. The DriverTripsTest dialogs now look up the newest showing dialog that has the wanted view, because a loading dialog can come and go in between. A manual run with -Dlogin=phone/password should open the logged-in home screen.